The message DAO no longer builds against the current database layer. The generated message queries, the record type and the transaction and error-logging APIs it calls have all been renamed or reshaped, so every call site in this object is broken. The DAO should compile and talk to the current API again without changing its behaviour. Batch inserts still skip records with an empty id and roll back on a failed write. Sync-flag updates still roll back the whole batch when any id matches nothing. Lookups still return null or an empty list instead of throwing.

Right now MessageDao is written against an older shape of the message queries. It reads `item.messageId` and `item.needSync` from the record. It calls `getMessageById`, `getMessagesByConversationId`, `getMessagesByIds` and `updateMessageNeedSync(needSync, id)`. It aborts a transaction with `inTransactionRollback()` and reports a failed batch with a two-argument `ErrorLogger.logError(msg, Throwable)`. None of these match what the generated code and helpers offer now. In the neighbouring ProjectV2Dao, the same regeneration turned `projectId` arguments into `id` and `syncComplete` into `sync_complete`. So this is probably one schema-wide renaming, and the fix is to follow it.

The approach is a mechanical port. The record's key becomes `id` and its flag becomes `syncComplete`. The lookups use the `select…` names. The flag update becomes `updateMessageSyncComplete`. Inside `transaction { }` the rollback call becomes `rollback()`. The error report moves to the four-argument `logError` form, with `PicchiLogger.instance` and a "MessageDao" tag, the way ProjectV2Dao already calls it. I also wrap the report's message in an `Exception` instead of a bare `Throwable`. I could add local aliases or extension functions that keep the old names alive, but that hides the schema change and adds code nobody wants. Updating the call sites is clearer. The file also needs a file-level opt-in for `ExperimentalTime`, because something it now depends on requires it.

I have to watch argument order. The old update took `(needSync, messageId)`. The new one takes the id first and the flag second. Both single-id and batch callers must be swapped, or a string/boolean mix-up could go unnoticed if the types ever line up. Meaning needs a look too. The column is now about sync being complete, but the parameter passed in is still called `needSync`. The post-rollback check now tests `!item.syncComplete` where it used to test `!item.needSync`. I should confirm with the callers and the schema which polarity the stored flag has, so the update and the "rolled back once, only log" check keep the intent they had.

The edge cases to keep are the ones the comments spell out. An empty id in a batch insert is skipped and does not end the loop. A non-positive row count on insert, or zero rows on any sync update, rolls back everything in that batch and stops. `executeAsOneOrNull` gives null on no match. A `CancellationException` is rethrown, and other exceptions are logged. Other DAOs and callers that use the old record fields or query names probably need the same renaming, and that still needs a check across the project.

Tests should cover several things. A batch insert with an empty id skips that item and keeps the rest. A forced failing insert leaves nothing from that batch behind. A batch sync update with one unknown id rolls back the others. A single update on a missing id returns false. The by-id, by-conversation and by-ids lookups return the stored rows, with null or empty results for unknown keys.